The test suite's fixture data is labelled with opaque checklist codes such as "e8user", "E4 类别", "a7.key" and "target/a23". Someone reading a test cannot tell what the data is for. Test fixtures should use descriptive names that say what each test covers, with no change in behaviour.

In the authorization check test, the "全部" case merges a user into tbl_user under unid "USER00000000000000000000000E8USR" with common_name "e8user". That user belongs to the OTHER group and the WINDOW group. The test then asserts that the user passes the "all" check while admin does not. The "e8" tag carries no meaning for a reader. I want to rename the user to "groupuser", since membership in several groups is exactly what this case exercises. The unid becomes "USER000000000000000000000GRPUSER".

The new unid must stay the same length as the old one, 32 characters, matching the format of the group unids. It must also not collide with fixture unids used elsewhere. The merge is keyed on unid, so a collision would overwrite another user. Every reference to the name has to change together, both the insert and the user("...") call. The same relabelling goes across the other tests: reminduser, sysconfig.key, the target/fileop directory, and the Chinese case titles. The assertions themselves stay as they are, so the tests should still pass unchanged.